Analytics events in the search dialog and elsewhere are still sent through the old static `AnalyticsLogger`, not the app's shared event logger. Events such as "member_search" should go through the same logging path as the rest of the app so reporting stays consistent. The progress-dialog dismissal check also uses an unclear method name (`x5()`) and should be readable.

Right now `performSearch` calls the static `AnalyticsLogger.logEvent("member_search")`, then forwards the request to `resultListener` if one is set, then dismisses the dialog. I want the event to go through the logger held by `AppApplication.instance.eventLogger` instead, as the other screens are moving to. Its `logEvent` takes a second argument, so I pass null because this event has no parameters. That also makes the `unnamed.AnalyticsLogger` import unnecessary; I replace it with the `AppApplication` import. The order stays the same: log, notify the listener if present, then dismiss.

In `dismissProgressDialog`, the guard calls `fragment.x5()`, which is an unclear name. It is the check for whether the fragment is added, so I'm writing it as `isAdded()` and updating the comment to match. Dismissal still happens only when the dialog exists and is added, and exceptions are still swallowed. A test should confirm that "member_search" reaches the app logger with null parameters even when no listener is set, and that the dialog still dismisses.